The LorsaVan device list adapter no longer compiles. It refers to a generated binding type, LorsaVanDeviceItemBinding, for its row layout, but the binding class for that layout now has a different name. The adapter needs to use the correct binding class so the device scan list builds again and keeps showing each found sensor's name and signal. The list's behaviour should not change.

LorsaVanDeviceAdapter inflates R.layout.listitem_hr_sensor_device through DataBindingUtil.inflate and passes the result to DeviceViewHolder. The field, the constructor parameter and the local variable are all typed as LorsaVanDeviceItemBinding. The binding for that layout is now app.binding.ListitemLorsaVanDeviceBinding, a ViewDataBinding with checkIcon, nameView and signalView plus setDevice and setSignal. So the old type no longer matches, and the adapter fails to compile.

The fix is only a rename in the import and the three places that use the type. The layout resource and the inflate call stay as they are, so the generic DataBindingUtil.inflate now returns the new type. I am not touching the layout or introducing a wrapper. The holder probably calls setDevice and setSignal, and those exist on the new class under the same names, but I still need to check that every other view or member the holder uses is also present. Other adapters and classes that referenced the old binding name need a look too. A test should inflate a row, bind a device, and check that nameView shows the device name and signalView shows the signal value.